The BaseWidget flag that the item list, trade dialogs, login screen and other UI code use to hide a widget and keep it out of hit-testing is named `hovered`. That name says the pointer is over the widget, which is misleading in every place it is set. The wanted outcome is a flag name and comments that say what the flag means, so readers stop misreading the hide and click-suppression logic.

In ItemListPanel, a slot whose item has a storageIndex of 0 gets its button's `hovered` flag set to true instead of being drawn. buildHitRegions then skips the 2000 + index buy event for any button that is `selected` or `hovered`. So the flag really means "hidden and not clickable", and the comments repeat the wrong word. The same misuse shows up elsewhere. UpgradeDialog marks every slot panel `hovered` and clears only the active one. ChannelOptionsWindow hides labels with it. LoginScreen checks it before calling `setHidden(false)`, which strongly suggests the flag is probably the one `setHidden` writes.

I will rename the field to `hidden` on BaseWidget rather than add a second flag next to it. A second flag would leave two sources of truth, and every reader already treats this one as visibility. The rename goes through ItemListPanel, TextInputDialog2, ChannelOptionsWindow, LoginScreen, UpgradeDialog, GameController and BaseWidget itself. I still need to check whether anything reads `hovered` as real pointer-hover state. If something does, that code needs a separate field, not this rename.

Behaviour should not change. A test should confirm that a storageIndex-0 slot is not drawn and gets no buy event. It should also confirm that a visible, unselected slot still gets the 2000 + index event.